The collection mutators in the PureSDLC implementation class for protocol v1_29_0 are cluttered with redundant casts. Each time a `Root_meta_protocols_pure_v1_29_0_metamodel_PackageableElementPointer` value is added to or removed from `_packageableElementPointers`, the code casts the value to that same type. The casts do nothing at runtime, but they make this hand-maintained code harder to read, and they show up as compiler and IDE warnings. The goal is to drop these casts without changing any behaviour, to match the cleanup being made in similar `_Impl` classes elsewhere.

Right now the add path, the remove path, `_reverse_packageableElementPointers` and `_sever_reverse_packageableElementPointers` all take a parameter that is already declared as `Root_meta_protocols_pure_v1_29_0_metamodel_PackageableElementPointer`. Each of them still casts `val` back to that type before passing it to `MutableList.add`, `MutableList.remove` or `Lists.mutable.with`. Casting an expression to its own static type is an identity conversion. It adds no runtime check and cannot throw, so every one of these casts is dead weight.

The fix is to pass `val` straight through. The `MutableList` casts on the field itself stay, because `_packageableElementPointers` is held as a broader type and is turned into a list with `toList()` when it isn't mutable yet. Those casts do real work. The explicit type witness on `Lists.mutable.<...>with` and `empty()` also stays, because it keeps the conditional expression's type stable. I only remove the casts on `val`. One thing to check: is `val` ever declared as `Object` or a raw supertype in these methods? If it is, the cast is doing something and must stay. The signature of `_sever_reverse_packageableElementPointers` confirms the concrete type, and I'll check the other mutators' signatures before editing.

The ternary in the else branch still tests `val == null` even though its comment says `val` is known to be non-null there. I leave that logic exactly as it is, since this is purely a cast cleanup. The same pattern appears in sibling classes for other protocol versions and for other properties, and those should be cleaned the same way. There is no observable change, so the useful test is that the module still compiles and that the existing add, remove and reverse tests still keep list contents and order.